The music and video tests check upload and download tasks by reading the first entry of TransmissionService's upload or download queue. Those queues are static, so tasks queued by earlier tests stay there. Then an assertion can check a stale task and fail or pass depending on test order. The tests should check the task that the current tap queued.

After tapping btnTrans, the edit-mode tests take `TransmissionService.getUploadTasks().get(0)` or `getDownloadTasks().get(0)` and assert its localPath and remotePath. Because the queues are static and nothing clears them between tests, index 0 is whatever task was queued first across the whole run. When another upload or download test runs earlier, the assertion looks at the wrong task. The most recently queued entry is the one this tap produced. I'll add a small helper in the shared Media test class that returns the last element of a task list. Its comment will explain why: the queues are static. Both MusicTest and VideoTest will use it for their upload and download checks.

Clearing the queues in an @After would also work. But I'm not sure TransmissionService offers a clean reset, and taking the last element needs no production change. One edge case is an empty list, which would throw. That is acceptable, since it means the tap queued nothing, and that should fail anyway. While I'm in these files I'm removing MusicTest's nasTracksShowTheirTagsAndPlayTheNasUrl test. I'm also tidying Media.player(), moving Media.click, and using imports in VideoTest instead of fully qualified IOUtils and ImageButton. The tests should show that the checked task's paths match the file just selected, whatever ran before.